The news pager on the systems tab is out of step with itself. When it opens on the first story, auto-advance and the page listeners treat it as being on the second. The rotation can then skip a story, and the highlighted dot can stop matching the visible page. It should step through every story every five seconds, wrap back to the first once, then stop, with the dot always matching the page shown.

In `TabSystemsActivity`, `currentViewPosition` starts at 1. The comment on it explains why: the REFRESH_VIEW code marks dot `currentViewPosition - 1`, so it starts by highlighting dot 0. The swipe callbacks, the auto-advance and the page listener all use the same field directly as a 0-based page index. On first display the pager sits on page 0 with dot 0 lit, but the auto-advance probably believes it is already on page 1. Its first tick likely wraps or jumps instead of going to page 1. After any swipe or advance, REFRESH_VIEW's minus-one probably lights the wrong dot. The root cause is two conventions for one field. I could shift every other consumer to subtract one, but that spreads the off-by-one across more places. Instead I'll make the field a plain 0-based index everywhere: start it at 0, have REFRESH_VIEW compare `i != currentViewPosition`, and rewrite the comment to state that single meaning.

The test should pin down the whole timeline with the two-item fixture. At each of four 5-second steps on the main looper, there must be exactly two dots. The dot at the pager's current item must be created from `point_choose` and the other from `point_normal`. The recorded pages must read 0, 1, 0, 0. That covers the first page, the advance, a single wrap, and the stop afterwards.